Sharing a photo into a magazine from another app's share sheet, or attaching one from the library while composing a post, does not deliver the real picture. The file is read as UTF-8 text and cut off at a size limit, so the bytes the server receives are mangled. Shared and picked images should reach the server byte for byte when they are small enough. Larger ones should be scaled down rather than truncated. The flipped item's image should point at the uploaded picture, so the user sees the photo they actually chose.

Today `AndroidUtil.readFile` opens the path or content Uri and reads at most maxBytes of it. It then returns the result as a UTF-8 string, which feeds the URL reservation as form data. That works for text. For a PNG or JPEG, the UTF-8 decoding corrupts the binary bytes, and the maxBytes cap silently chops the image. So the upload behind a shared or picked photo is never the original file.

My plan is to make `readFile` copy the stream into a temp file in the cache folder and return that copy's path. The copy keeps the source's extension if it has one. If the copy is longer than maxBytes, I decode it with a doubling inSampleSize and write JPEG versions until one fits. If it is too large and does not decode as an image, `readFile` throws an IOException instead of sending garbage. I prefer a local copy over keeping the content Uri. The share test expects the activity to finish before the item appears on the server, and access to another app's Uri may not outlive the activity that received it. `UrlReserveCallback`'s url field and the `shortenLink` comment then describe a path rather than contents. Every caller of `readFile` still needs a look, since they probably assumed it returns text.

The share test sends a small blue PNG through ACTION_SEND with EXTRA_STREAM and picks a magazine. It checks that the activity finishes, then waits for the item on the stub server. Because the PNG is small, it should stay under the limit and skip the re-encoding. The test can then require that the bytes downloaded from sourceURL equal the file exactly, and that image.largeURL equals sourceURL. A matching compose test covers the library picker.